In the index-enhance portrait detail view, the two yield columns, tvYield0 and tvYield1, stay empty when the row is not meant to be colored. The six-month return value is parsed but only shown when coloring is on. Uncolored rows should still show the formatted percentage, with a leading "+" for positive values, so users always see the yield.

Right now, for each yield cell, the code parses itemsBean.fund_nav_grl6m with Double.valueOf. Only inside the needColor branch does it call setText and setTextColor. There it picks red for positive values, grey for zero, and presumably another color for negatives. When needColor is false, nothing is written to the view at all. That leaves the cell blank, or possibly showing stale text from a recycled holder. The comment above the branch even says the text is tied to needColor, so this gap looks like the cause, not a deliberate choice.

I'll add an else branch to both the tvYield0 and tvYield1 blocks that sets the text only, with no color call. It uses the same "%.2f" plus "%" format and adds "+" only when the value is greater than zero. Zero and negative values then render as "0.00%" or with their own minus sign. I'll also reword the comment to say that only the color depends on needColor.

I'm not factoring the formatting into a helper, because the colored branch has its own per-sign setText calls. A test should check that with needColor false, 1.234 shows "+1.23%", 0 shows "0.00%", and a negative shows its minus sign.